Typing only spaces over a talk row that has no language makes the editor ask which language the text is in and then wait for an answer that never comes, so the editor hangs. Text whose language can't be found, or a lookup that fails for any reason, should quickly come back as "no language" so editing carries on.

The language lookup in SRLTranslator starts a WebApiAsyncTask and reports back only through delegate.onCompletion. detectLanguage relies on that report, which passes through the shared _language, and probably blocks until it arrives. Two paths never report. When the request can't be made, the outer catch only prints the stack trace. When the answer can't be read, onFinishInBackground throws and the delegate is never called. That happens on an empty result list, a missing "result" or "parameters" entry, or JSON without "data" or "detections". Blank text probably lands on one of these, and the editor's wait never ends. I could special-case blank input before the request, but that would still leave every other failure hanging. So I'll make both paths call onCompletion(null), the same answer as "und" or an empty detection list.

Because the answer passes through the shared _language, two lookups running at the same time could clobber each other's result. I'll make detectLanguage synchronized. Callers that wait on detectLanguage, such as the editor, still need a look to be sure none of them holds a lock the callback needs. The test calls detectLanguage("   ") off the calling thread and asserts null within a bounded wait, so a regression shows up as a timeout rather than a hung suite.